The session list screen sets view visibility with bare numbers: 0 to show the "nothing matches" placeholder, the list and the progress bar, and 8 to hide them. A reader has to remember which number means what. The same pattern runs through other screens and helpers, and some of them carry comments just to explain the numbers. I want these calls to use Android's named visibility constants so the intent is obvious and future edits are less error-prone. Runtime behaviour must not change at all. It is purely a readability cleanup.

Today `showNothingMatchPlaceholder` and `hideNothingMatchPlaceholder` call `setVisibility(0)` and `setVisibility(8)` on the title, description and button views of `sessionsListViewHolder`. `showProgressBar` and `hideProgressBar` swap the expandable list and placeholder layout against the progress bar with the same literals, and they also toggle `setIndeterminate`. Nothing is broken. The problem is that 0 and 8 carry no meaning on the page, and one slip to 4 would quietly change layout behaviour.

The fix is to replace each literal argument with `View.VISIBLE` or `View.GONE`. Those constants are defined as exactly 0 and 8, so the compiled behaviour is identical. This class already uses `View` in its listener signatures, such as `onClick(View view)`, so it probably needs no new import. I'll still confirm that before building. The guard conditions in the progress bar methods compare `getVisibility()` against 8 and 0. I'll leave those as they are for now and keep this pass to the `setVisibility` arguments, since that is the scope across the other files too. They could be tidied in a follow-up.

The same swap goes into the rest of the codebase in one sweep. That covers the feed image helper, the event list adapter, the download presenter, the session row binder, the nav screen fade-in, and the fade-out and pivot animator listeners. The row binder uses 4 for tags and start times, which should become `View.INVISIBLE`, not GONE. Its comment explains that this keeps row alignment, so that distinction must survive. Any file that lacks an `android.view.View` import needs one, as the download presenter does. Comments that existed only to decode a number, like the one on the fade-out listener, can lose that part.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. After `showNothingMatchPlaceholder`, the three placeholder views should report VISIBLE, and after `hideNothingMatchPlaceholder` they should report GONE. Calling `showProgressBar` from a GONE state should hide the list and placeholder and show an indeterminate bar. `hideProgressBar` should reverse that.